The satellite screens read the Android Context from the composition's context local in two places, in the header setup and in the padding code. Their local variable is typed as LocalKey, which probably no longer matches how that local is declared. The screens need to compile again and keep resolving the Context as before.

Right now both composables in SatelliteScreens copy CompositionLocals.LOCAL_CONTEXT into a LocalKey variable. They pass it to composer.consume and cast the result to Context. One use feeds OemResources for the customized header. The other picks the padding from uiData.isOemUiCustomizationEnabled. WaitScreenContent does the same with LocalProviders.LocalContext. The type behind these context locals is probably now StandInLocal, so every place that names the type has to follow. I still need to confirm that the declaration changed and that consume accepts the new type.

I could inline the consume call and drop the variable. I'll keep the separate local instead, because it matches the sibling screens and the existing OemResources comment sits right below it. Only the declared type changes. The cast, the oemCustomized branch and the padding logic stay as they are. Other call sites that still name LocalKey need a search. A test should check that both screens still render and still read OEM dimensions from the consumed Context.